Fragment argument fields are marked with homegrown Arg and FragmentAnnotation annotations, and these are imported from a different package in nearly every file. MainTabRecyclerFragment and its siblings should use one standard fragment-argument annotation library consistently, so argument injection behaves predictably across the codebase.

MainTabRecyclerFragment is marked with FragmentAnnotation and its mainTabType field with Arg, both taken from qs.annotation. Other fragments import the same-named annotations from other packages, including qs.inject, qs.args, qs.lj, qs.fragmentarg, qs.fragmentargs and app.annotation. That scattering makes it hard to know which processor, if any, actually fills these fields. I'm moving everything to AndroidAnnotations: EFragment on the class and FragmentArg on each field. I'm doing the same across the sibling fragments so no mixture remains.

The class comment says the host subclass fills mainTabType from arguments before onCreate, and the presenter parses it as a decimal index. That contract should hold, but I still need to check that the AndroidAnnotations processor is set up in the build. I also need to check that callers use the builder it generates, since its name probably differs from whatever the old processor produced. For MainTabFragment2, the explicit key "appMainTabModel" carries over into FragmentArg. For fields without a key, the field name becomes the argument key. A test should build the fragment with a mainTabType argument and confirm the field holds that value before the presenter reads it. It should also cover the case where the argument is missing.